The shared-preferences keys for saved login state ("autoLogin", "remember", "username", "password") are typed as raw string literals in both the login screen and the registration screen. A typo in any one place would silently break remembered credentials or auto-login. These keys should be defined once and used by every screen that reads or writes them, so they cannot drift apart.

Right now LoginActivity reads "remember", "username" and "password" through SPUtil in initData. Its remember() writes those three plus "autoLogin" in one editor chain. RegistActivity writes the same four keys after a successful registration. Nothing ties these spellings together. If one copy were misspelled, the code would still compile, but the other screen would read a missing value and fall back to its default (false or an empty string). I want shared named constants instead, and AppSets looks like the natural place for them. KEY_autoLogin, KEY_remember, KEY_username and KEY_password must keep exactly the current string values, or stored preferences stop being found.

The behaviour stays the same. The default values, the rule that the password is written as an empty string unless cb_remember is checked, and the commit() calls are untouched. Both activities have to switch over together. Other code, such as an auto-login check at startup, probably also reads "autoLogin" and still needs a look. A simple test can pin each constant to its literal string and confirm that registering and then opening login fills in the username and password fields.